The tags sync flow on the tags meta-data DAO only emits one row, even though the table can hold one row per customer. Other customers' sync state is silently dropped, and an empty table shows up as null. It should emit every customer's row each time the table changes, and an empty list when nothing has been synced, so observers see the full picture.

Today tagsMetaDataFlow runs "SELECT * FROM tags_meta_data" but is typed as a single TagsMetaDataEntity. The generated Callable calls moveToFirst, reads that one row with __readTagsMetaDataEntity, and otherwise returns null, marked @Nullable. So with several customers only the first row the cursor returns is ever seen. The interface declarations disagree about nullability: one says Flow<TagsMetaDataEntity?>, the other Flow<TagsMetaDataEntity>. The fix is to declare Flow<List<TagsMetaDataEntity>> in both DAO declarations. The Callable then builds an ArrayList sized from _cursor.getCount(), loops while moveToNext, returns it as @NonNull, and needs the ArrayList import. I'm keeping the query unchanged and not filtering by customer, because getMetaData(customerId) already covers single-customer lookups. What the flow is missing is the whole table.

An empty table now gives an empty list instead of null. Callers that collect this flow probably expect a nullable single entity, so each call site still needs a look and a change to handle the list. The doc comment on the DAO should say the new contract. A test through the real database should check that the first emission is an empty list when the table is empty. After inserting TagsMetaDataEntity(501, 1L) and (502, 2L), the next first() should equal a list of both rows in that order.